Games built on this base activity cannot yet finish several online features. When a running game is brought back by an outside callback, such as a Twitter sign-in redirect or a push notification, the new launch data never reaches the online layer. Returning from the offer wall is not reported to the game. Games also have no standard place to supply their Google Play billing licence key and project id.

PiGame already forwards onActivityResult to m_onlineSystem, but it overrides neither onNewIntent nor onWindowFocusChanged. If the activity is reused when the Twitter OAuth callback or a notification relaunches it, the new Intent is simply dropped. The Twitter helper expects to see that Intent and then finish sign-in in OnResume. So I will override onNewIntent, call setIntent so that later getIntent calls see the fresh Intent, and pass it to m_onlineSystem.OnNewIntent. For the offer wall, regaining focus is the signal I can rely on. When hasFocus is true and m_onlineSystem.HasOfferWallBeenLaunched() reports a launch, I set m_NeedToSendReturnFromOfferWallEvent on the renderer, then forward the focus change. Both overrides null-check m_onlineSystem, and the focus path also checks m_GLSurface and its m_Renderer, because these callbacks can arrive before setup is complete.

For the licence key and project id I am adding overridable methods that return null rather than abstract ones like ShouldUseDownloader. That way existing game subclasses still compile, and the online layer has to treat null as "billing not configured". The online system needs OnNewIntent, OnWindowFocusChanged and HasOfferWallBeenLaunched. I still need to check who resets the launched flag, otherwise every later focus gain would resend the event. Tests should cover three cases: a relaunch carrying the Twitter callback URI reaches the Twitter handler, a focus gain after the offer wall sets the renderer flag, and a focus gain without the offer wall does not.